DomainUpdateConsumer and its sibling consumers are typed against relocated third-party classes under com.renvivel.thirdparty, including a future type with the unclear short name `ad`. They should use the standard RxJava Consumer and Guava SettableFuture types, so the code builds against the ordinary libraries and is readable.

Today DomainUpdateConsumer implements com.renvivel.thirdparty.io.reactivex.functions.Consumer. It holds a com.renvivel.thirdparty.com.google.common.util.concurrent.ad future, and its private constructor and static create factory use the same types. Per its comment, the element it receives goes to SDKInitHandler.updateDomainByResponse, and any other element type fails the cast with ClassCastException. The need is not a behaviour bug. It is the dependency on relocated copies of RxJava and Guava, and on an opaque type name, where the real libraries can be used directly.

I swap the types for io.reactivex.functions.Consumer and com.google.common.util.concurrent.SettableFuture, using fully qualified names as this file already does. I leave the accept logic and the cast alone. Every consumer that is built with the same future, such as AsyncErrorLogger, ErrorConsumer and ListResultConsumer, has to move in the same step. So do the callers that pass futures into create, probably including SDKInitHandler. Otherwise the signatures won't line up. A compile check plus a test showing that a matching response still completes the future should be enough.